A test in HistoryAndSettingsTest idles the main looper for one second in the middle of the email-click check. That wait has no effect on what the test checks, and it adds a java.time dependency. The test should check the same behaviour without the extra wait.

Right now the email test clicks llEmail once and asserts the mailto intent, which must be "mailto:support%40example.com?subject=Translator". It then turns on checkActivities(true) on the application shadow so that no activity resolves. Next it idles the main looper for one second using Duration.ofSeconds(1), clicks llEmail again, and expects the preference_email_app_not_found toast. The toast comes out of the click handler through Robolectric's shadow, and the intent check is driven by checkActivities, so advancing the clock is probably not needed to get the toast. The idle seems to be left over from earlier debugging, and it is the only reason java.time.Duration is imported.

I will remove the idleFor call and the Duration import. The Looper import stays for now until I check whether any other place in the class still uses it. Before that, I should confirm the click handler has no debounce or delay that needs the clock moved forward. The test should still show that the first click starts the mailto intent and the second click, with activity checking on, shows the not-found toast.